RelationUserFragment has explicit RelationUserBean casts on items it reads from the pager's data and from the local list. The element type is already known, so the casts are noise: they clutter the code and hide real type mismatches behind runtime casts. They should go, and behaviour should stay exactly the same.

There are two places in RelationUserFragment that read RelationUserBean items. The first is the onSuccess callback that removes a user at the captured position. The second is the follow-change handler, which looks for the first entry whose getUserId equals the event's user id. Both cast every item with (RelationUserBean) before using it. If pager.getData() and list are declared with RelationUserBean as their element type, these casts are redundant. That looks to be so, since the same pattern is being cleaned up in RankListFragment, NineGridAdapter and the GameProtoMsg builder. I should still confirm the declarations before removing anything, because dropping a cast on a raw or wider type would fail to compile.

I am dropping only the casts. I could add more generics higher up, but that is out of scope here. The logic stays the same: the bean is still read before removal so its id can go into the event, found stays -1 when there is no match, and friend and following lists still behave differently from the other relation types. A clean compile is the main check. Any existing test of the removal and follow-update paths should pass as before.